Across the toolbar and title-bar composables, resource lookups and scroll-bar state reads carry explicit casts such as (Boolean) and (StringResource) that only add noise. The code should read as plain typed calls and behave exactly the same as it does now.

In ProductSummaryContent, the scrolled flag comes from rememberScrollBarState(...).getValue() with a (Boolean) cast. The title comes from s0.e with a (StringResource) cast on productSummaryTitle.getValue(). The same pattern shows up in SwitchRowContent, TitleBarLambda, ToolbarComposable, IntroTopBarLambda, ActionBarLambda and BorgLockingListContent. BorgLockingListContent also casts a DrawableResource and the result of composer.consume for theme locals. If the getters are typed as they probably are, these casts add nothing and hide the real types. I plan to drop the casts at each call site rather than wrap the lookups in helpers. That keeps every call the same shape and the same arguments.

Each removal has to be checked. Where a getValue() or consume() returns something untyped, dropping the cast will not compile. If it is Boolean-typed, the unboxing into the boolean scrolled still works. The other unshown files need the same treatment. No new test is needed, since behaviour should not change. A successful compile plus the existing UI checks of titles and scrolled toolbars should cover it.